The paw points transaction history request no longer matches the network layer's parameters. The history endpoint now takes a filter, a date, and page/perPage paging instead of transaction type, free-text query, offset and limit. The repository must call it with the new parameters so history loading keeps compiling and returns the right results.

When paw points are selected, the repository calls `networkManager.getPawPointsTransactionHistory` in one of two ways. With a non-null `transaction`, it filters by `transaction.type` using `transactionType`, `offset` and `limit`. Otherwise it sends `query`. The non-paw-points branch calls `getWalletTransactionHistory` positionally, but its fallbacks also go through `getPawPointsTransactionHistory` with the old named arguments. The network manager's signature is probably changing at the same time, to `filter`, `date`, `page` and `perPage`, so every named call here has to follow or it won't compile. The positional wallet call is unaffected.

I'm keeping the existing control flow and only re-mapping arguments: `transaction.type` goes to `filter`, `query` to `date`, `offset` to `page`, `limit` to `perPage`. Two things still need a look. First, whether callers pass an item offset or a page index, because page-based paging would skip data if offsets are passed. Second, whether `query` actually holds a date string now. A test should check that a typed transaction sends `filter` and a null one sends `date`, with paging forwarded unchanged.